The camera list's SD card and NAS badges can be stale because nothing re-reads each camera's video settings when the user returns to the list. They should refresh on every return. The empty-account check in the admin login dialog should also test null before calling equals.

Right now CameraListFragment.onResume only logs and calls super, so the badges keep whatever state they had when the list was first built. That state comes from each camera's video settings, probably fetched with the 0x0B request in the request factory. If the user changes a camera's SD card or NAS recording and comes back, the list still shows the old state. I'll have onResume call viewModel.sendCheckCameraInfomation() after super.onResume(). onResume runs both on first display and on every return, so I don't need a separate first-load path. Whether the view model sends one query per camera, and how replies update the rows, still needs a look.

Separately, in the admin login dialog, account.equals("") runs before the null test. A null account would throw before the null check is reached. I'll put the null test first. A test should check that resuming the fragment triggers the camera-information query, and that an empty account still shows the "auth not null" dialog.